Three tests in CyvoNiaActivityTest each set up the same scenario with five identical lines: the user creates a "Walkers" circle, posts "Walked ten minutes" in it, and a second user, Ben, creates a profile and joins the circle. Only what happens afterwards differs: a comment, or a like and a comment. The repeated setup is hard to read and easy to let drift, since a fix in one copy can miss the others. The setup should exist once, with a name that says what it produces, and each test should read as its scenario plus what is specific to it.

Right now anotherUsersCommentOnTheUsersPostIsListedAndDrawn, aTappedNotificationIsReadOnTheServer and markAllAsReadTappedOnTheToolbarReadsEveryNotificationOnTheServer each fetch the AppComponent and await circleApi.createCircle with the "Walkers" / "We walk" request. They take the circle id, await feedApi.createPost for "Walked ten minutes" and unwrap the Optional<String> post id. Then they have server.as post Ben's profile as user-2 and enroll user-2 in the circle feed. That is five lines copied in three places. The only values used afterwards are postId and, in these tests, nothing else from the setup. circleId and graph are needed only inside the block.

What a reader needs to see is the story: there is a post of mine in a circle that Ben joined, and then Ben comments or likes. I'll extract a private helper that runs exactly those steps and returns the post id, with a short Javadoc sentence describing that state. It should keep throws Exception, because await and the server calls already throw in the test methods. The unchecked cast to Optional<String> moves into the helper unchanged.

I'm deliberately not moving onboarding into the helper. The first test calls onboardingDone(), which sets onboardingCompleted directly. The other two call FirstStart.answerOnboarding(), which goes through the real first-start flow. That difference is probably intentional, since the notification tests run "after the first start", so each test keeps its own onboarding call ahead of the helper. I also keep Ben's actions, comments and likes, in the tests and out of the helper. Those are what separate the scenarios, and in the mark-all test the order of like then comment may matter for the notification list. A JUnit @Before method is the wrong fit too: not every test in the class necessarily needs this circle, and the setup has to run after onboarding. A helper returning the id keeps the data flow explicit.

The edge case to watch is ordering relative to the server. The helper must still run after onboarding, because creating the circle needs the signed-in user the onboarding establishes. That holds, since each call site invokes it right where the old block stood. Ben's profile has to exist before his enroll and before his comment, and the helper keeps that sequence. The notification lookups use FirebaseAuth.getInstance().getCurrentUser().getUid() after the helper returns, exactly as before.

Nothing outside this test class has to change. The imports for AppComponent, CreateCircleRequestJson and Optional remain in use by the helper. The comments in each test describing the scenario can stay as they are, since they still match.

No new test is needed: this is a refactor of test code, and the three existing tests are the check. They should pass unchanged, with the first test still seeing Ben's "Well done" comment drawn via the deep link. The tapped-notification test should still find the single notification read on the server, and the mark-all test should still find every notification read. If any of them fails after the extraction, the ordering of the setup steps is the first place I'd look.